On coupon reviews with photos, tapping an image in the review's pager does nothing. Users expect a tap to open that review's images full screen, starting from the image they tapped, the way photo galleries usually behave.

Right now CouponReviewAdapter sets up the image pager with an ImagePagerAdapter whose callback is `{ null }`, so any event the page reports is dropped. The comment above it describes a gallery callback that takes the tapped page, the page's URIs and a mode of 1, but nothing ever calls it. The media fragment inside the pager also sets no click listener on its image view, so no tap event is produced at all.

I plan to have the fragment report a "showGallery" event when its ImageView is tapped. The adapter's callback will listen for that string and call activity.viewGalleryFiles with binding.imagePager.currentItem and imageList mapped through Uri.parse. Using the pager's current item avoids passing the position through the event, because the visible page is the one that was tapped. The video branch gets no listener. A test should tap a review image and check that the gallery opens on that page with the review's URIs. The second `{ null }` adapter in the log line only counts items, so I can leave it as it is.